The pending-marks timer code declares a local ARCHIVO_MARCACIONES string it never uses. It also keeps a named Thread variable that only exists to be started once. Tidy this so the code is easier to read, with no change in behaviour.

Inside the timer's run, the code reads ARCHIVO_MARCACIONES through tools.getStringVar, but nothing in the block uses it. ReadPendingMarks gets the content through its callback, so the lookup is dead code and I can drop the local. The sending thread is built as an anonymous Thread, put in a local called tr, and started on the next line, and tr is not touched again. Chaining start() straight onto the anonymous subclass does the same thing with less noise. I also lose the extra parentheses around the constructor.

The run body stays the same: MarkSendTrace, the sent flag and the UI callbacks are untouched. I should check that getStringVar has no side effect the timer depends on before removing the call. A test should show that pending marks still get counted, the button still disables, and the send thread still runs exactly once per tap.